Tapping a designer in the designer list does nothing today. Users should be able to tap any designer row and land on that designer's detail page, so they can see more about the designer than the list row shows.

In DesignerListFragment, the adapter already gets a BaseQuickAdapter.OnItemClickListener, but its onItemClick body is empty, so taps are swallowed. Each item in the adapter's data is a JSONObject. I'll read the tapped row's "id" with optString and hand it to a designer detail screen, which gets its own activity. I'm using a static start(context, id) helper on that activity, not CommonActivity with a FragmentTag as the funds list does. I still need to import that activity here.

One edge case: optString returns an empty string when "id" is missing. The detail screen probably needs to handle that gracefully and not crash. In the same change I'm fixing FundsListFragment, which calls optString("") and always sends an empty id. It should call optString("id"). A test should check that tapping position N launches the detail screen with that row's id.